The in-app payment dialog shows the payment page in a WebView and gives it a JavaScript bridge to close the dialog, report a payment result, go back, and start a Google Play purchase. Once the user follows a link or redirect from the payment page to some other site, that site can still call all of these. For example, it can report success, and the game then treats the order as paid. Only pages from the payment site itself, meaning the same scheme and host as the payment address, should be able to reach these calls. Calls from any other page should be ignored.

Today the dialog loads `jumpurl` with a `commonClient` WebViewClient that keeps navigation inside the same WebView. The `@JavascriptInterface` methods `closeDialog`, `onPayResult`, `onBack` and `clientGooglePay` never check who is calling. Whatever document is loaded can call them. A call to `onPayResult(0, ...)` sets `isPayState`, so a later back press is treated as a paid order. `clientGooglePay` starts a billing flow and dismisses the dialog.

I need to know which page is current at the moment a bridge call arrives. Bridge methods run on a background thread, not the UI thread, so I can't call `WebView.getUrl()` there. Instead I keep a `pageUrl` field. It is set to `jumpurl` just before `loadUrl`, so calls during the first load work. It is updated in `onPageStarted`. Marking it volatile makes the UI thread's writes visible to the bridge thread.

A small helper compares the current page with `jumpurl` by scheme and authority. Authority also covers the port, so a different port on the same host counts as another site. `String.valueOf` turns a null `pageUrl` into "null", which never matches, so a missing value means refusal. Each of the four methods returns early when the check fails, so nothing is logged or dismissed.

I considered two other ways. Removing the interface on navigation is harder to restore when the user comes back to the pay site. Blocking off-site navigation in `shouldOverrideUrlLoading` would probably break payment flows that pass through third-party pages. With my approach, returning to a page on the pay host re-enables the bridge, which is what I want.

One limit: `onPageStarted` fires at the start of a load, so a script still running on the old page can briefly see the new URL. That is acceptable here.

The test should show the payment dialog, then call `onPageStarted` with a URL on another host. After that, `onPayResult(0, "paid")` must have no effect. A following back press should report `PAY_FAIL`, and the server must not mark the trade as paid.